In the community video list, loading the next page of posts or deleting a post makes the list behave oddly. Appended items may not show up correctly, and deleting one post drops the delete animation or refreshes the whole list. Appending should show every new item, and deleting should animate just that one item.

When a page is appended, the adapter adds all of inputDynamicInfos to dynamicInfos but calls only notifyItemInserted(targetPosition). RecyclerView is therefore told about one new item when several arrived, and its count drifts from the real list. That can cause missing rows or an inconsistency crash. The fix is notifyItemRangeInserted(targetPosition, inputDynamicInfos.size()). targetPosition is already the old size, so the start index is right. An empty batch then reports a zero-length range, which should be harmless.

In removeItem, the correct notifyItemRemoved(position) is followed by notifyItemRangeRemoved(0, dynamicInfos.size()). That claims every remaining item was removed too. I'd guess the intent was to rebind the following rows so any position-dependent content refreshes. notifyItemRangeChanged(position, dynamicInfos.size() - position) covers exactly the shifted tail. A tests should pin down that the item count matches after appending a multi-item page, and that removing the first, a middle and the last item leaves consistent counts.